A pay reply whose Resp carries only one Ref is treated as a failure. The parser stops before it sets the success flag and the header ids, so a successful single-payer payment looks unpaid. Such replies should be read as paid, with their ids.

In parsePaySyncResponse the Ref under Resp is fetched with getJSONArray. XML.toJSONObject turns repeated Ref elements into an array but a lone Ref into a plain object. getJSONArray then throws, and the catch returns before isSuccess and the header ids are filled in. The usual reply with just a PAYER Ref therefore looks like a failure. I will fetch Ref with get and branch on its type: an array is used as is, and an object is wrapped in a new JSONArray. The later code reads both the same way, so it needs no change. I won't special-case by counting children in the XML, because the type check is simpler and covers both shapes. If Ref is missing, refArray stays null as before.

The test in ResponseParserTest feeds a RespPay with SUCCESS and one PAYER Ref. It checks that isSuccess is true and that getMsgId returns the Txn id T7. That pins down that the single-object path reaches the header assignment.